Sending the push token and loading the app list each start their own Volley request queue. That leaves two sets of background dispatcher threads running and two caches sharing Volley's cache folder. The whole app should use a single queue, so token and app-list requests share the same worker threads and cache, and no call leaves threads of its own behind.

Right now `TokenJSONParser.InsertToken` keeps its own static `queue` and builds it lazily with `Volley.newRequestQueue` on the application context. `AppListJSONParser.SelectAllApps` does the same with its own static field. Each class avoids a new queue per call, but together there are two queues. Each has its own dispatcher threads, and two disk caches point at the same Volley cache folder. The comment in `InsertToken` says it follows `AppListJSONParser`, but copying the pattern is exactly what produces the second queue. The lazy null check also has no lock, so two threads could probably race and build two queues.

Rather than copy the check again, I'll put the single queue in `AppListJSONParser` behind a public static synchronized accessor. It builds the queue on first use from `context.getApplicationContext()`, so no activity is held. Then I'll drop the token parser's own field and imports, and both callers add their requests through the accessor. The listener callbacks and the catch blocks stay as they are. A test should check that repeated calls from either parser, with different contexts, return the same queue instance.